The doctor approval screen crashes or misbehaves in several ways. Tapping the address field right after opening the screen can crash or show an empty picker, because the region data is still loading. Picking a city with no counties crashes. If the hospital request fails, the previous region's hospitals can still be picked. When some hospitals are hidden, the selected hospital can be the wrong one. The camera option skips the permission request when only one of the two permissions is granted. Each case should instead fail gracefully or pick the right item.

The screen loads provinces, cities and counties on a background thread, which ends with `initCity()` and `initCountry()`. Nothing stops the user from tapping `tv_city` before that thread finishes. At that point `ShowPickerView` gets lists that are empty or half built. My fix is a `volatile` boolean. The thread sets it last, after both init calls. The click handler checks it and shows a short toast, "地区数据加载中，请稍候", instead of opening the picker. `volatile` is enough because the flag is written once on the worker thread and read on the main thread. I could disable the view and re-enable it from the thread, but that needs a hop back to the UI thread. A flag plus a toast is smaller and tells the user why nothing opened.

In `onOptionsSelect`, the county name and id come from `thirdCityItems.get(options1).get(option2).get(options3)` and the matching `thirdCountryMode` entry. Some cities probably have no counties, so that inner list is empty and `get(options3)` throws. I'll guard all three reads. The displayed text gets no county part, `qu` becomes an empty string, and `ctid` falls back to "0". Before I rely on that sentinel I still need to check what the hospital endpoint does with a county id of "0". The province and city ids are unchanged, so `doctorHospital()` still runs for the new region.

`doctorHospital` ignores errors entirely. The hospital text is cleared when a region is picked, but `hostpitalString` and `hospitalType` still hold the old region's entries. After a failed request the user can pick a hospital from the wrong region. I'll have `onError` clear both lists, so a failure leaves nothing to choose rather than stale data. I'll also update the method's doc comment to describe this.

`initHospital` has a real misalignment. It adds `isshow` to `hospitalType` for every entry, but adds a name to `hostpitalString` only when `isshow` is "0" or "1". Once any other value appears, picker position N no longer matches `hostpitalist` or `hospitalType` at N. The selected id and status then come from a different hospital. I don't want to force every entry into the picker with some placeholder label. Instead I'll build a filtered list of the entries that are actually shown. Each kept entry appends its name, its `isshow` and the map itself together, and the method then replaces `hostpitalist` with the filtered list. The three lists stay the same length and in the same order, so whatever code reads them by picker index needs no change. The doc comment should say this too.

The camera branch checks storage permission `&&` camera permission before requesting them. With that condition, having either one already granted skips the request, and the camera flow may run without the other permission. Using `||` requests both whenever either is missing, which is what the request array already expects.

Tests should cover these cases. A tap on the address field before loading finishes should show the toast and open no picker. Picking a city whose county list is empty should not crash, and should produce text without a county and a `ctid` of "0". A failed hospital request after a successful one should leave no hospitals to pick. A hospital list that mixes `isshow` values of "0", "1" and something else should give aligned names, types and entries. The camera option should prompt for permissions when only one of the two is granted.